The authority service provider still validates the field value string of a privilege operator against XSS through the old utility-class helper. Other parts of the project are moving that check to the v10 security service. This provider should use the same entry point, so that authority recovery and carrier-based entity lookup reject input exactly as the rest of the decision webservice does. The existing behaviour, where the check runs before anything else, must stay the same.

Right now `authorityRecovery` and `getAuthorityEntityByCarrier` both call `SecurityUtils.checkXss` on `privilegeOperator.getFieldValueString()` as their first statement. In `authorityRecovery` that ordering matters. The comment says rejected input must change nothing, so the check has to stay ahead of the `RoleTypePrivilegeProcessFactory` lookup and any clearing. I want to swap only the class that the static call goes through, to `SecurityService` in `com.fr.decision.webservice.v10.security`, and keep the same argument and the same position. Adding a wrapper or injecting an instance would go beyond what this class needs. The call sites are already static, and I'm assuming `SecurityService.checkXss` is exposed statically with a compatible signature and throw behaviour. That still needs a look, along with whether it throws the same exception type that callers or controllers catch. If `SecurityUtils` is being retired, I should also search the project for other `checkXss` callers so they move together. The import of `SecurityUtils` can go once nothing here uses it.

A test should confirm two things for both methods. First, an operator carrying a malicious field value is rejected with the expected exception. Second, for `authorityRecovery`, no processor lookup or privilege clearing happens in that case. A benign value should still get through to the normal flow, and the map from `getAuthorityEntityByCarrier` should come back as it does now.